The social wall photo detail screen crashes when someone signed in only by OAuth has no stored user profile: showing the user's name and tapping logout both fail. The screen should open, show whatever name is known, and let the user log out without crashing.

The else branch builds the name label from AppPrefs.userV2!!.firstName and lastName. The logout click passes AppPrefs.userV2!!.originalUid!! to MelvarelUtils.notifyLogout before clearUserData. The sibling SocialWallFragment only shows the login header when userV2 is null and the OAuth access token is also null. This screen probably uses the same test. If so, a user with a token but no stored userV2 reaches this branch, and the !! throws a NullPointerException. A missing originalUid throws as well.

I don't want to tighten the branch condition, because the token-only user should still see the signed-in header and be able to log out. Instead I use safe calls with orEmpty. A missing name then shows as blank text (just the separating space), and notifyLogout receives an empty uid. I still need to check how notifyLogout treats an empty uid. The same pattern goes into SocialWallFragment and the upload fragment. A test should cover a null userV2 with a valid token: the screen renders, and the logout tap still clears the user data.